The PDF screen never shows its midnight warning. Its observer watches the selected train's operational number instead of the request to show that warning, and it routes the value to an unrelated callback. The warning should appear when requested, and dismissing it should clear the request.

Right now PDFActivity observes stateViewModel.selectedTrainOpNumberLiveData through a FunctionObserver wrapping ViewCallback(17, this). So the value that should drive the midnight dialog never reaches the handler that builds it. The dialog logic lives in SwitchedConsumer branch 3. That branch now casts its target to PDFActivity and checks spoViewModel.isMidnight. It shows the dialog only when the incoming flag is true and the screen is not already at midnight. The fix is to observe stateViewModel.showMidnightDialog and feed it to SwitchedConsumer(3, this). ViewCallback is then unused here, so its import goes.

Reusing the existing branch-3 dialog builder is better than writing a new observer lambda. It keeps one place that inflates the layout and wires both buttons. The "Rozumím" button posts false back to showMidnightDialog, so the observer sees false and shows nothing. A test should check that true with isMidnight false shows the dialog once. It should also check that false, or true when already at midnight, shows nothing.